Publishing from the create-post screen can fail on the step that goes back after a successful post. That step is a navigation call, and the nav controller accepts it only on the main thread. Tapping Publicar should post, show "¡Publicado!", and return to the feed every time.

The publish button sets `posting` to true and then runs `PublishPost(...)` inside `scope.launch` with no dispatcher given. That coroutine inherits whatever dispatcher `scope` carries. `PublishPost` calls back through `nav` when the post succeeds, and `NavHostController` only allows that on the main thread. If the scope's context is not main, or the publish work has switched threads before returning, the navigation breaks. I'd rather not go through `PublishPost` wrapping each navigation call in its own context switch. Pinning the whole launch to `Dispatchers.Main` at the call site is one line, and I'll add a comment saying why.

`PublishPost` probably suspends for the network request. It should still switch away for that request itself, so it doesn't block the main thread; that part still needs a look. A UI test should open the tab through the "Publicar" description, type a caption, and tap Publicar. It should then wait for "¡Publicado!" and for "Inicio", and assert that the new post follows the seeded one in the server's posts.